The guide owner does not remember which account is signed in. Other guide code that needs the current user's auth, for example to act for the user after sign-in, has nothing to read. The owner should always hold the current account's auth: set on sign-in, cleared on sign-out.

Today AccountAuthListener's onSignedIn resets the guide items and then passes userAuth straight into the subscriptionsRequest. After that the auth is gone. onSignedOut clears guideTask, drops remoteConnectedFlag and refreshes the items, but it has no auth to forget. I want the owner to keep the auth as a userAuth field, so other owner code can use the signed-in user later. That code is probably the +1 and account-driven actions, since the PlusOneProvider now takes a UserAuth in authorizeUser.

I could have each caller fetch the auth through the authorizer again. But the listener is already the single point where sign-in and sign-out are announced. Setting the field there keeps it in step with the subscriptions load. On sign-in I store it right after resetGuideItems and before the load. On sign-out I null it next to clearing remoteConnectedFlag, so stale auth never outlives the session. The owner class still needs the field itself, and I need to check that it is reachable from the listener. A test should check that the field matches after onSignedIn, and is null after onSignedOut.